The suspend-lambda classes, including the drag-delta lambda that turns a pointer offset into a slider drag delta, declare their interface and continuation types with short, opaque names such as dn.n_2 and um.d_2. That makes their signatures hard to read and hard to check against the standard coroutine API. The signatures should name the standard Kotlin function and continuation types directly, and the drag behaviour must stay exactly the same.

DragDeltaSuspendLambda extends wm.i_2 and implements dn.n_2. Its constructor takes a um.d_2 continuation and passes it to super with arity 2. create returns um.d_2, and invoke casts its arguments to a1.r_2 and um.d_2 before calling invokeSuspend with qm.w_2.a. The two-argument shape of invoke and the continuation handed to create and super show that dn.n_2 probably plays the part of kotlin.jvm.functions.Function2 and um.d_2 the part of kotlin.coroutines.Continuation. The same pattern appears in the related coroutine classes: SyncStateCoroutine, ResetJobCoroutine, DeviceUpdateJob and StateSyncCoroutine. They get the same treatment, with dq.u_2 becoming CoroutineScope where it is used and qm.w_2 locals typed as kotlin.Unit.

I only change the declared types: the implemented interface, the constructor parameter, create's signature and the cast in invoke. The a1.r_2 scope cast stays, because I can't confidently name a standard type for it. wm.i_2 and qm.w_2.a also stay. Swapping them needs more certainty about what they are, and the Unit instance is still read from qm.w_2.a.

The main risk is type compatibility. Function2's erased invoke(Object, Object) must match the existing override. wm.i_2's create and constructor must accept kotlin.coroutines.Continuation, and that still needs checking against wm.i_2 itself. Callers that pass um.d_2 values need a look too. A test should create the lambda, call invoke with a scope and a continuation, and confirm that it still produces the same drag delta for both values of reverse.